PlayerSDK's public fields and methods have been renamed. This data source still refers to the old names for the connectivity check override and the event dispatcher's "connectivity regained" notification, so it no longer compiles. It needs to use the current names and behave exactly as before.

Right now isNetworkAvailable reads PlayerSDK.connectivityCheck. When that is null, it builds a new DefaultConnectivityCheck against the app context and "google.com" on every call. After the "Connectivity regained!" log line, the read path calls notifyConnectivityRegained on the player's event dispatcher and then throws CancelledLoadException so the loader runs again. PlayerSDK now exposes the override as networkChecker. The dispatcher method is probably renamed to notifyConnectivityGained along with it. So these are build breaks, not behaviour problems. Other classes are getting the same treatment, for example forceSingleDrmSession and containsListener.

My plan is a strict rename. I keep the null fallback, the per-call construction of the default, the cancel-and-retry flow, and the comment (with the field name updated). I still need to confirm that networkChecker keeps the same ConnectivityCheck type and that the dispatcher's renamed method is the same notification. A test should check two things: a null checker falls back to the default, and a set checker decides availability and triggers the gained notification before the load is cancelled.